Several Robolectric tests (the splash start test, the clog upload test, the AI oral startup test, the home activity test, the web app config test, and probably others) each copy the same first-launch steps. They start the launch theme activity, find the first-launch privacy dialog, reset the click throttle, wait, tap Agree, and idle the looper. The copies are identical, so any change to how consent works has to be made in every test and can easily drift. I want that first start with privacy agreed to live in one place, shared by all these tests.

Right now SplashStartTest builds LaunchThemeActivity with Robolectric and idles the main looper. It looks up the DialogFragment tagged "UserPrivacyDialog:FIRST_LAUNCH" and sets ViewClickBinder.lastClickTime to 0 so the click is not throttled. Then it idles for 200 ms, clicks R.id.tvAgree in the dialog and idles again. The other start tests hold the same seven lines almost word for word. The only difference is what each caller does afterwards. HomeActivityTest keeps the launch activity in a variable. The rest ignore it.

I'll move this sequence into one top-level Kotlin function in the startup test package. It returns the LaunchThemeActivity, which lets HomeActivityTest keep its `launch` value and the others drop the result. A top-level function fits better than a base test class or a JUnit rule. The tests already differ in setup order, runners and teardown, and the sequence sits between per-test steps like `LaunchHelper.lazyModuleInitialized = false` and server setup. InitAiOralStartUpTest even runs it inside a try/finally that swaps the device config. A plain call keeps every caller's ordering and wrapping exactly as it is. The lazy-module flag stays with the caller for the same reason.

Each test then loses the imports it no longer uses: View, DialogFragment, R, LaunchThemeActivity, Robolectric and ViewClickBinder, and Duration where nothing else needs it. SplashStartTest still uses Duration and Looper for its later steps, so those stay. The behaviour should not change. The existing assertions should pass unchanged, such as home opening and no SplashActivity starting on the first run, and need no new test.